When building a talent engagement request, some optional input values are passed in forms whose type does not match the `graphql.Optional<T>` that the input classes declare. This happens for the template title, the candidate email, and a couple of the unset template fields. I want those values passed with the declared type so the construction type-checks cleanly and reads clearly.

Right now the engagement template and the resume holder get their optional fields straight from `A2.G(...)` for present values and from `A2.F.a` for absent ones. What those return is unclear, and they apparently don't line up with the `graphql.Optional<T>` the input constructors expect. I'm adding two small private helpers to `LocaleRepositoryImpl`. `present(value)` wraps `A2.G(value)` and `absent()` wraps `A2.F.a`, and each casts its result to `graphql.Optional<T>` under `@Suppress("UNCHECKED_CAST")`. The cast lives in one place, so it doesn't spread across every call site.

I'll use them where the typing matters: the template title, the email in `ResumeDocumentSerializerHolder`, and two of the absent template slots. The other `A2.G`/`A2.F.a` uses stay untouched for now. That is less consistent, but it keeps the change small, and I should check whether those sites need the same treatment. Because the cast's type argument is unchecked, a wrong element type only fails later. A test should build the engagement input and check that the title and email arrive as present values and the unset fields as absent.